Across the codebase, drawables and colors are loaded through an unclear helper, `a.b.i.b.b_2`, with methods `m` and `k`. Its names say nothing about what it does, so callers such as the reply comment adapter are hard to read and maintain. These call sites should use the standard support-library ContextCompat resource lookups instead, and what each screen displays should stay the same.

In ReplyCommentAdapter, when there is more than one item, each row's commentLayout gets a background through DrawableTinter.setBackgroundCompat. The first row gets the rounded-top drawable, the last row gets the rounded-bottom one, and middle rows get R.color.c2. All three lookups go through `b_2.m(context, id)`, and that name hides the intent. The other call sites suggest `m` is the getDrawable-style lookup and `k` is the getColor lookup. I'll swap the import for android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same context and resource ids. Keeping the arguments identical keeps the change mechanical. Wrapping `b_2` in a local helper would just keep the unclear name alive, so I'm not doing that.

One edge case is the middle row, which passes a color resource, R.color.c2, to getDrawable. That works for ColorDrawable-backed color resources, but I should check that c2 is a plain color and not a selector, to make sure the lookup behaves as before. The same import and call swap goes into the other files: dialogs, headers, avatar and text views, SkinManager, and the moment adapters. In OfficeTextView, `k` becomes ContextCompat.getColor. A useful test binds an adapter with three items and checks that the first, middle and last rows get non-null backgrounds from the expected resources.